The account details menu screen no longer builds against the current account menu fragment and shared navigation code. It still relies on an old navigation extension, on members of the parent AccountMenuFragment that are private, and on a pager field under an old binding name. I want the screen to compile again and keep its behaviour. The investments web portal and connected cash items must open their destinations, and every other item must switch the parent's pager to the matching page. This menu is how users reach account sections.

Today the details menu casts its parent to AccountMenuFragment and reaches into it for several things. It reads menuActions and accountArgsViewModel through `.value` and calls the `navigate` extension imported from `common`. It also pages the parent's binding through `pager` and indexes into `visibleActions`. None of this lines up with the parent any more. The parent holds binding, accountArgsViewModel and menuActions as private members. Its binding type is FragmentAccountMenuBinding, whose ViewPager2 field is `accountMenuPager`, and it exposes the visible list through `getVisibleActions()`. The parent itself now navigates through NavigationHelper instead of the extension functions.

I will follow the parent's lead. Navigation goes through NavigationHelper.navigate, with the parent fragment passed explicitly, and the destination ids and arguments stay as they are. The portal still receives the account id under the "account" key. On the parent I open up binding, accountArgsViewModel and menuActions, so the child can read them directly. menuActions is a lazy-delegated property, so I read it as a plain list and not as a Lazy. I considered routing these reads through new accessor methods on the parent, but that adds surface without a clear benefit while the child already depends on the parent's concrete type.

A few edge cases need care. The ArrayList cast still throws if the list is ever built as a different type, and the lazy uses NONE thread mode, so the first read has to stay on the main thread. The page index comes from getVisibleActions(). An action missing from that list yields -1, so every action that reaches the else branch must be visible. A test should check that each menu tap reaches the right destination with the right bundle, and that the other actions move the pager to the matching index without animation.